The chip row's chip styling and label color go through opaque helper calls such as k0.y_2.g, k0.y_2.i, A0.g_2.b and Zb.u_2.u. From the call site it is hard to tell that these draw a rounded background, a 1-wide border and a resource color. The same pattern appears across several screens. The chip code should read as plain Compose: the background, border and label color are clear where they are set. Chips must still look and behave as they do today, with the same 8 corner radius, border color and click handling.

Today the chip modifier in ChipRowContent nests two unnamed helpers around the base modifier. k0.y_2.g takes the base, the container color `bg` and a shape from A0.g_2.b(cornerRadius). Its result goes into k0.y_2.i with width 1f, the border color and another A0.g_2.b shape. All of that is then wrapped by ClickModifiers.onClickModifier. The label color comes from Zb.u_2.u(composer, 2131099993). Judging by how these are used next to each other, g is probably a shaped background, i a shaped border, A0.g_2.b a rounded-corner shape in dp, and Zb.u_2.u a lookup of a color resource against the current context. I'll express each one directly: base.background(bg, RoundedCornerShape(cornerRadius.dp)) followed by .border(1f.dp, borderColor, RoundedCornerShape(cornerRadius.dp)). For the label color I'll use Color(composer.consume(LocalContext).getColor(2131099993)). I read LocalContext through the composer because this body runs inside a hand-driven lambda with an explicit composer. That also needs the background, border, Color, LocalContext and RoundedCornerShape imports.

Order matters here. The background must stay inside the border, and both must stay inside the click wrapper, or the ripple and hit area could shift. The same rewrite applies to the progress sheet, TextFieldCompose and the barcode composables, which use the same helpers. Those probably still need a pass for CircleShape and clip cases. A screenshot test of a chip in both the selected and unselected states should pin down the 8dp corners, the 1dp border and the label color. A click test should confirm that ActionDispatcher3 still fires.